The playback notification is built with single-letter builder calls whose meaning is unclear, and they probably do not match the public NotificationCompat.Builder API. The notification should be built through the named builder methods, behave the same, and be easy to read and maintain.

Right now the builder gets d(false), b with the drawable, c and b with the station strings, a with the PendingIntent, c(false), and finally a() to produce the Notification. Only setLargeIcon is called by name. Since b and c are each overloaded on different argument types, it is hard to tell which setting each call touches. Based on the arguments, I read them as setOngoing(false), setSmallIcon, setContentTitle for station.name, setContentText for station.description, setContentIntent, setAutoCancel(false) and build(). I am mapping each one to that named method and keeping every argument unchanged: the null-station fallback to empty strings, request code 0 with FLAG_UPDATE_CURRENT, and the "pribedexChannel" id. I am only renaming the calls, not restructuring the method, so the behavior stays the same.

Other files probably use the same unclear calls, so I will check each one and convert it the same way. A test should confirm that the built notification has the station's name as its title and description as its text, empty strings when the station is null, is neither ongoing nor auto-cancel, and carries the small icon and content intent.